ResultMapper2, the kind-switched mapping function used across the browse, pane, upload-arrow, fullscreen and search pipelines, no longer fits the rest of the project. Its stream types, helper functions, exception types, pane-descriptor accessors and browse-id lookup use names and members that the surrounding code has since replaced, and the upload-arrow text kind lets a checked service failure escape untyped. The class needs to build against the current types and keep every kind's behaviour exactly as its comments describe: emission order, first-value and distinct semantics, error recovery in the browse merge, and the pane pinning and option rules.

Each kind in this class adapts one value for some stream pipeline. The logic is mostly fine, but the names it calls are out of date. It builds streams through RxObservable, RxFlowable, RxSingle and RxMaybe. It reads pane descriptors through PaneDescriptor.b and p(), and fragment flags through featureFlags. It looks up browse ids on FullscreenRequestFactory, treats ApiException and ApiExceptionWrapper as the browse error types, and reaches display metrics through a context field on HostActivity. The neighbouring code now uses baul, EventStream, SingleResult and OptionalResult, PaneDescriptor.fromFragment and its flag field, flags, BrowseEndpoints.getBrowseId, and RpcError with StatusDetails. CaseDispatchFunction already moved to StoreEditor.of, am and aA, and it feeds this class through kind 11, so the two have to agree.

I'm keeping this a one-for-one move onto the current API with no restructuring. The comments spell out ordering rules that matter. In kind 7 the false seed must come before any item, and only real changes may pass. In kind 16, errors are recovered by kind 17 before the doOnSuccess combiner runs, and a final recovery step means the merged stream never ends in an error. So I keep each operator in its place and only swap the type or member name. In kind 7, am and B stand where startWith and distinctUntilChanged did. That matches how CaseDispatchFunction uses am for its absent-value seed, but I still need to confirm that B really is the distinct-until-changed operator on baul. In kind 16 the last step on the single becomes compose with ElementFetchFunction(0). I need to check that this transformer still turns errors into a value, because the merge depends on it and the comment there still names onErrorReturn.

Some places need new helpers rather than renames. The callers' Mapper and SearchCallback names now belong to other classes. Kinds 7 and 3 therefore need the flag-to-single-stream mapping and the stored-result-to-maybe step under names of their own. OptionalResult also needs a map and a toObservable for kind 16, and these have to exist alongside this work. Kind 19's action handler used to be a RetryHelper, and it becomes this class at kind 19. I should check that ResultMapper2 satisfies whatever type setActionHandler expects.

Kind 10 is the one behaviour change. getTextFor can probably throw ServiceException, and I don't want that escaping the function as a bare checked failure. Wrapping it in ExecutionException with the original as its cause keeps the failure typed and still lets the cause be inspected downstream.

Edge cases to hold steady. Kind 1 with a nonzero value must still emit ENABLE_FULLSCREEN exactly once, and a zero must still defer to the toggle requests. Kind 9 must keep LATEST backpressure on the progress stream. In kind 12, the storefront option is cleared only for FEpurchases and FEstorefront, and a null browse id falls through to the standard option. In kind 17, an exception that is already a StatusDetails is reused rather than wrapped again, and non-RpcError throwables pass through as errors. A packed browse response is parsed through parseInnerTubeResponse on the parser provider.

For tests I'd pin these down:
- Kind 7 emits false first, then only real changes.
- Kind 10 rethrows a ServiceException as an ExecutionException carrying it as the cause.
- Kind 17 turns an RpcError with a packed browse response into a model marked browse_response_is_error_message, and rethrows other errors unchanged.
- Kind 12 returns the input untouched when the descriptor flag is set, and kind 13 pins the pane when it is set.
- Kind 16's merged stream completes without error when the primary single fails.